When the PCB prefix field on the prefix property page loses focus, it sometimes records a set command even though the value has not really changed. This happens when the text has surrounding whitespace, or when nothing is stored and the field is empty. Each case leaves a useless entry on the undo stack. A command should be issued only when the trimmed text differs from what is stored.

On focus loss, the code checks two cases, the CACIMSTable and the CACIMSIndex. For each, it compares getPcbPrefix() against pcbPrefixText.getText() untrimmed, but it stores getText().trim() through the set command. So text like " ABC " never equals the stored "ABC", and every focus loss creates another identical command. Also, a null stored prefix always counts as different. An empty field over a null prefix therefore writes an empty string and adds an undo entry for nothing. I'll compare the value that would actually be stored. That means treating a null prefix as "" and comparing it with the trimmed text.

I won't compare against trimmed text and keep the separate null check. That would still fire for null against an empty field. Mapping null to "" removes both causes in one expression. I'm applying the same change to both the table and index branches. I'm also dropping the comment that describes the trimmed/untrimmed mismatch, since it no longer holds. The same pattern exists in ImsJoinPSBName, CICSTransID and RecordExit, so they should get the same treatment for consistency.

Tests should cover these cases, each with no command executed:
- an unchanged value with extra whitespace
- a null prefix with an empty or blank field

A real edit, including one from null to non-empty text, must still execute exactly one command, and that command stores the trimmed text.